Other screens read theme values through short positional accessors. They expect a spacing object with fields a to g, and they expect the current accent colour pairs to be available from the composition. AppTheme offers none of this today. It only exposes colours and spacing under their full names, and it has no composition local for accent slots. Those screens therefore cannot reach these values. Add what they need without changing the existing accessors.

At present AppTheme has one composition local, LOCAL_COLORS, whose default is null. colors(composer) consumes that local and casts the result to AppColors, and spacing(composer) returns the Spacing values. Spacing names its steps tiny, xxl, bottomPadding, border and so on. Some screens read the same steps by position, and they also call short forms such as a, b and f on AppTheme. To serve them I am adding a second ProvidableLocal, LOCAL_SLOTS, for the ThemeSlots object that holds the eight accent pairs. A slots(composer) accessor reads it. Thin aliases follow: a returns colors, b returns slots, and f returns SPACING.

Within Spacing I am adding the fields a through f as 4, 8, 12, 16, 24 and 32, plus g as 16 for the screen edge. I am using plain extra fields instead of renaming the existing ones, so no current reader breaks. One catch is that LOCAL_SLOTS defaults to null, like LOCAL_COLORS. Whatever applies the theme has to provide ThemeSlots for both the light and the dark scheme, and I still need to check that. A test should confirm three things: slots(composer) returns the ThemeSlots the theme provided, b(composer) returns that same object, and the positional spacing fields hold the values above.